The review flow layout still refers to a modifier companion type and a restart-scope type that the surrounding composable code no longer uses. It needs to use the same Compose runtime and UI types as its sibling screens, so that it builds against them and its restart handling stays consistent.

In ReviewFlowLayout the composable builds its full-size modifier from ModifierCompanion.Companion. It also stores the result of composerImpl.endRestartGroup() in a RestartScope. Neighbouring files are moving to Modifier.Companion and to androidx.compose.runtime.ScopeUpdateScope for the same spots. So this file probably no longer matches what endRestartGroup returns or what fillMaxSize expects. I'll swap the modifier reference to Modifier.Companion, type the restart scope as ScopeUpdateScope, and add the ScopeUpdateScope import. I'll leave the BackHandler call, the remembered click lambda and the skip branch alone.

Some sibling files assign updateBlock directly, and others call updateScope. I still need to check which form the restart-lambda assignment below the null check uses here. It has to match the new type's API. Other files still on ModifierCompanion or RestartScope need a sweep too. A test should confirm that recomposition re-invokes the layout with the caller's original flags, and that the back handler still fires.